The row binder for device keys copies each view out of the view holder into a numbered local, such as textView, textView2 and textView5, and then uses that local once. The method is hard to read because of this, and the unused-looking aliases hide which holder field each branch writes to. I want the binding code to say directly which of contentText, firstSeenText or titleText gets which text. What each row displays must not change: content, first-seen label or fallback string, and title or fallback string. The same cleanup applies to similar binders elsewhere.

Right now the bind method casts the model to DeviceKeyModel and the holder to DeviceKeyViewHolder. It then copies a holder field into a throwaway TextView local before every write. The content goes into holder.contentText. When firstSeen is null or not above zero, firstSeenText gets a fixed string resource through UiHelpers4.setTextResource. Otherwise it gets a "%s %s" label built from the de5 string and the date formatted with SimpleDateFormat.getDateInstance(). When the title is null or empty, titleText gets the dea fallback. Otherwise it gets the title. All five locals are single-use, and that is the only thing I want to change.

I'm going to inline each alias so the call reads holder.firstSeenText.setText(...) and so on. One could argue for keeping named locals for clarity, but names like textView3 add nothing, and the holder field names already describe the view. Reading a field of the holder later rather than earlier is harmless here, because nothing between the read and the write reassigns those fields. The formatting steps only build strings. I'll leave the date construction, the formatArgs array filled by ClassUtils.fillFirstTwoSlots, and the null/non-positive and null/empty checks exactly as they are. Once no local of that type remains, the TextView import goes unused and should be dropped.

Similar aliasing appears in the context-modal avatar binder, for example contextModalAvatarBinder2 and the numbered avatar view locals. I'll fold those into direct field access in the same way and keep the presence-badge logic intact, including the null drawable that clears an old badge. A row test should check three things: firstSeen values of null, 0 and a negative number produce the fallback string; a positive timestamp produces the label, a space and the date; and a null or empty title falls back while a real title shows verbatim.